The account contact details screen has fallen out of step with the shared UI components it uses. The toolbar scaffold, the call-out, the text input model, the alert item and its action button now take differently named parameters, so the screen's named arguments no longer match and the module does not build. Please bring the screen back in line with the current component signatures, keeping it exactly as it looks and behaves today: same toolbar title and back navigation, same field texts, labels and hints, the same warning call-outs without a close icon, and the same event handling.

Right now `AccountDetailScreen` calls the shared components with named arguments from their earlier signatures. `ComposeToolbarViewBase` gets `title` and `navigator`. Each `KCallOut` gets `alert`, `resources` and `events`. Every `TiendaInput` is built with `name`, `label` and, for the extra phone number, `hint`. The two inline `AlertItem`s pass `type` and `dismissible = false`, and the resend action's `AlertActionButton` passes `stringRef`. The components now use different names for these parameters, so these calls stop compiling. The screen's logic itself is fine. The cause is purely that the names drifted.

The fix is to rename the named arguments at every call site and leave the values alone. The toolbar takes `toolbarTitle` and `destinationsNavigator`. The call-out takes `alertItem`, `resourceHelper` and `onEvent`. The input takes `text`, `title` and `inputHint`. The alert takes `alertType` and `hasCloseIcon`, and the button takes `title`. I could switch these calls to positional arguments so they survive future renames. But the other screens moving to the same signatures keep named arguments for the toolbar and input builders, and `TiendaInput` and `AlertItem` have several parameters of the same type. Positional strings there could quietly swap a label and a description. Named arguments keep those mistakes visible, so I'll stay consistent with the other screens.

The trap I need to watch is that `ComposeToolbarViewBase` still has a parameter called `title`. It now carries the failure text: the signup and preferences screens pass their error message through `title` and pass the page heading through `toolbarTitle`. If I missed the rename here, the heading lambda would be aimed at the error slot. A type mismatch would probably catch that, but I'll check the whole call, including how loading, error text and retry are passed further down. Those parts of the call may need the same treatment, like `isLoading` and `onErrorRetry` elsewhere. The `resourceHelper`, `backgroundColor` and `toolbar` arguments already use matching names, so they stay as they are.

There are a few smaller edge cases. `AlertActionButton` takes its second argument positionally as `null`, so only the first needs renaming. I'll make sure the positional order didn't change along with the names. `dismissible = false` becomes `hasCloseIcon = false`, and I'm assuming the meaning carries over: no close control on the unverified-email and birthdate warnings. That's worth confirming against the component. The birthdate warning passes an empty lambda as its event handler, so its actions are still ignored. The success call-out keeps its forced unwrap of `successFlow`, which is guarded by the earlier null check. The input blocks that set `type` and `error` are untouched.

This screen is one of several moving together. The signup and preferences screens are being adjusted to the same component signatures. Anything else that builds `TiendaInput`, `AlertItem` or calls `KCallOut` with the old names will fail the same way. After this file compiles, I'll search the project for leftover uses of the old names, especially `dismissible`, `stringRef` and `label =` near input models, rather than assume they are all covered.

A test should pin down that nothing visible changed. It should render the screen with a populated account and check the toolbar heading. It should check that each field shows its value with the right label, and that the extra phone field shows its hint. For an account with `isEmailVerified == false`, it should check that the warning call-out appears with the resend action and no close icon. Typing into the first and last name fields should still emit `ValueChange` with the matching `AuthInput`. A case with an error present would confirm the failure text lands in the error area, not in the heading.